The Spanish sample sentence now reads "¡Hola, Tom!" with its opening exclamation mark, and the word-detail tests should say what a learner gets when tapping a word that begins with such a mark. Today the v1 detail test avoids the case by tapping "Hola" in "Hola, ¿cómo estás?". The test should pin that the popup shows "¡Hola" with its mark and still translates it to "Hello".

Right now the v1 test taps offset 0 of the second sentence row and expects "Hola" in the popup. Only later does it fetch the first row, "¡Hola, Tom!", to tap "Tom". That leaves the leading "¡" untested, even though it is the case Spanish text raises most. The v4 test in WordDetailTest moves the same way: it taps "¡Hola," and expects "¡Hola". So I'm aligning both detail screens on one expectation. The trailing comma is dropped, the opening mark stays, and the word is sent to translation in that form.

I'll fetch `first` at the top, assert its text is "¡Hola, Tom!", and tap it at offset 0. I'll check that the original view shows "¡Hola" and wait for the translated view to read "Hello". Then I'll reuse the same `first` for the "Tom" tap rather than declare it twice. The row count of 2 stays as it is. I still need to check that the fixture sentences and the fake translation server actually answer "¡Hola" with "Hello". If they don't, the wait loop will time out and the final assertion will fail.